Local variable names in EmptySplashActivity's intent handling are hard to follow. There are numbered leftovers like application2, title2, i, i2, model2 and e2 that say nothing about what they hold. A neighbouring variable is named application, so application2 especially reads like a typo. Anyone tracing how a push or deep-link intent gets resolved has to keep these names straight in their head. Please give these locals descriptive names so the flow is readable. Behaviour must stay exactly the same: same intents, same extras, same tracking events, same finish conditions.

The intent-handling path starts at the block that checks whether an application instance exists and whether BaseApplication.getCounter() is non-zero. It then goes into dealIntent, which first tries a URL taken from getExternalMessage or the "url" extra. If that yields nothing, it falls back to building an intent from msg_type, msg_id and msg_sub_id. The trouble is purely the names: application2, title2, i, i2, model2 and e2 carry no meaning, and application2 sits right next to a variable called application. That makes the null-fallback condition look like it might be mixing the two up.

This is a rename only. I'll call the resolved application currentApp. That matches what BaseApplication.getCurrentApplication() returns, and it stays visibly separate from the application variable assigned inside the condition. title2 becomes title. It is read once from the "msg_title" extra and used in both branches of dealIntent, so a single plain name fits. The two intents come from different sources, so I'll name them urlIntent and msgIntent rather than reusing one generic name. That way the URL path and the message-field path read as distinct. model2 becomes model, and the swallowed exception becomes e.

I considered restructuring while I'm in there, for example pulling the two tracking blocks into helpers or removing the assignment inside the if condition. I'm not doing that. The inline assignment to application is part of how the fallback works, and rewriting it risks changing evaluation order. Folding behaviour changes into a readability pass would also make the change harder to review. The comments already document the non-obvious parts: tracking runs after the start call whether or not the activity resolved, and the "news" type is compared directly. Those should stay untouched.

Scoping is the main thing to check. title has to cover both uses in dealIntent: the createIntentWithTitle call and the createIntentFull call further down. So both references must be updated together. urlIntent and msgIntent live in different scopes, so there's no clash. In the first hunk I need to confirm that no other local or field named currentApp exists in that method. In dealIntent I need to confirm nothing else is already called title or model that would shadow or conflict. The compiler will catch an actual clash, but shadowing a field wouldn't produce an error, so that check needs a look by hand.

The same kind of cleanup applies elsewhere, and I'm doing those alongside this one. In AFCoinsWalletActivity, intent2 becomes intent. In JsBridgeHelper, intent1 becomes intent. SwitchLanguageActivity.report gets parameters named before and after, with its JSON object named properties. The TextWatcher overrides in SocialRegisterActivity get the conventional s, start, count, after and s, start, before, count parameter names. None of these touch logic either.

Since no behaviour changes, there isn't new logic to test. What matters is that existing coverage still passes. A useful check is that dealIntent still puts "can_show_dialog" on the intent it starts, and still returns false when createIntentFull yields null, so that the caller finishes. The "news" path should still send the af_article_stat event with the same article_id and statistics_type. A clean compile plus those assertions would show the rename was faithful.